The run_model channel handles JSON through a helper class whose name and methods are unclear (`xa.e_2` with `q` and `i`). Its detections are typed by a class whose role isn't obvious from its name. That makes the channel hard to read and maintain, and it ties the code to an odd dependency. The open_page channel and the new native-to-Dart bridge have the same need. I want all of this code to use a standard, well-known JSON library and a clearly named detection type. The JSON sent to and read from Dart must not change.

Today RunModelChannel serializes and parses through `e_2()`. It calls `q(...)` to turn a `ResponseData` or the list of `ModelResultForFlutter` into a string. It calls `i(list[0], PriceTagModelArgument::class.java)` to read the incoming argument. From how it is used, `e_2` probably behaves like a Gson instance, but nobody reading the channel can tell that, or what the methods do, without digging into it. The detector results are typed as `MutableList<Recognition>`. They are filtered on `location` and confidence, then mapped to `ModelResultForFlutter` using `confidence` and `title`. OpenPageChannel relies on the same helper for `LabelControlPageParameters` and the result it sends back. The new FlutterBridge will serialize `LocalTagControlDetail`, so it needs a JSON library either way.

I'm using Gson directly, with `Gson().toJson` and `Gson().fromJson`, in both channels. It is the obvious library and is probably what the helper already produces. Keeping the helper and just renaming it would leave a wrapper that adds nothing. A hand-written serializer would be far more work, with more room to drift from the format Dart expects. For detections I'm adding a plain `detection.Inference` class that holds `id`, `title`, `confidence` and a settable `location`. The filtering loop and the `result.location` and `result.confidence` accesses stay as they are, because the getters keep the same names. `TfDetector.recognizeImage` has to return `Inference` as well, and any other user of `Recognition` needs updating. I'll have to search the project for those users, since they are outside this channel.

The real risk is the wire format. Dart parses these strings, so field names and null handling must match what it gets today. By default Gson leaves out null fields, so `ResponseData(false, Lang.CHANNEL_METHOD_NOT_FOUND, null)` will probably serialize without its data field. I need to check whether the old helper did the same and whether the Dart side accepts a missing key. `PriceTagModelArgument` and `LabelControlPageParameters` must still parse from the same input. Any field renaming through annotations needs a look too. The confidence is converted with `.toFloat()` before it goes into `ModelResultForFlutter`, so the numeric output type should stay stable.

Tests should check three things. An unknown method on run_model returns a JSON `ResponseData` with its flag set to false and the not-found message. A sample `PriceTagModelArgument` string parses into the expected fields. The JSON for a list of `ModelResultForFlutter` has the same keys and value types that Dart reads. A small unit test on `Inference` should also confirm that `setLocation` updates what `getLocation` returns, because the detection pipeline may rely on changing the box.